CustomSweepsActivity, like several other activities, turns on edge-to-edge drawing with dark system bars through calls to unclearly named helpers in package d. A reader cannot tell what these calls do. The behaviour should stay the same but be expressed so it reads plainly and is easy to maintain.

At the start of onCreate, before super.onCreate, CustomSweepsActivity calls s_2.b(this, K_2.a(Color.BLACK)). Then it sets its layout and applies default insets to vertical_parent. From its position and from the comment in SignalRecordingsActivity, this call enables edge-to-edge with a black, dark-style system bar. The names s_2 and K_2 say nothing about that. The androidx.activity library has EdgeToEdge.enable and SystemBarStyle.dark, which do this job by name. I will swap the two d.* imports for those classes and replace the call with EdgeToEdge.enable(this, SystemBarStyle.dark(Color.BLACK)). The call stays before super.onCreate and the insets code stays as it is.

I will not write a local wrapper, because the library API is already clear. Every activity that uses the same d.* idiom needs the same edit: AdsbLog, AlertLogDay, AlertLogBucket, PermissionsOptional, SignalRecordings, Preset, V1SettingsList and probably others. Once they are all converted, the d.* classes may no longer be referenced, and that is worth checking. A test should confirm that the activity still draws behind the system bars, that the bars look dark on black, and that the insets padding on vertical_parent is unchanged.